The fragment type is passed between screens and checked as bare integers (0, 1, 2) for X-ray, exam and counter progress. A reader cannot tell what each number means, and a mismatched number goes unnoticed. Callers and checks should name the fragment type instead.

Right now M14I00Activity passes 0 for the X-ray tag, 1 for the exam tag and 2 for counter progress when it calls FragmentViewPager.newInstance. FragmentAllRoom and FragmentUserDetail then branch on the same literals. They use them to pick the request, the registered listener, the no-data message, and whether the title gets set. The numbers only make sense because every place agrees on them by convention. I will give FragmentViewPager named constants for the three types and use them at each call site and comparison. Keeping the values the same means the arguments in existing bundles still match the same branches.

Behaviour should not change at all. The else branches still treat any non-X-ray value, 2 included, as physiological. Other files probably compare these flags too and still need a look. A test should check that each activity tag reaches the same request as before.